Callers who want to cancel tasks by tag or by a list of task ids have to build the concrete cancel runnables directly, and nothing lets them decide whether tasks that are already RUNNING get cancelled too. Cancellation should be available this way, with running tasks cancelled only when the caller asks for it.

The companion of CancelTaskRunnable holds only its TAG and the shared helper that marks a spec CANCELLED unless it already SUCCEEDED or FAILED. To cancel by tag or by id list, a caller reaches for the concrete classes CancelForTag and CancelForTaskIds by name. RetryRunnable is getting forTaskId and forTaskIds factories in its own companion, so I want the same shape here: forTag and forTaskIds, each returning the abstract type and passing an includeRunning flag through to the concrete class. This puts creation behind the base class, so callers depend on it, not on the subclasses.

Both factories depend on the concrete constructors taking taskManager first, then the tag or id list, then includeRunning. I still need to check those constructors, and how each class uses the flag to skip RUNNING specs, or add it if missing. Tests should pin down three cases. With includeRunning false, a RUNNING spec stays RUNNING. With it true, that spec becomes CANCELLED. In both cases SUCCEEDED and FAILED specs are left alone.